The grid background panel's code uses names that no longer describe what they hold. The list of grid asset paths is called `filterStrings`, as if it came from the filter panel. The value passed into `applyBackground` is called `text`, although it is an asset path such as "Grid/voronoi.jpg" or "Grid/2/2_018.jpg". The view callback also keeps a temporary variable it does not need. These names make the panel harder to read and easy to confuse with the filter code. I want names that say what each value is. Behaviour must stay exactly the same.

When `loadGrid` runs with a positive `listDiv`, it asks `AssetUtils.listAssetImages` for the images under "Grid/" plus the count. If the count is two or more, it puts "Grid/voronoi.jpg" at the front of that list. The list then goes to a `FilterAdapter`. When a cell is picked, `applyBackground` receives the chosen string. It logs it through `onItemSelected`. For the voronoi entry it builds stickers from the clip sticker count. For any other entry it loads a JSON config, whose path it gets by replacing "jpg" with "json" in the string. Every value involved is an asset path. Yet the local list is named `filterStrings` and the parameter is `text`. Those names are probably carried over from the filter panel, and they mislead anyone reading the grid code.

I am renaming the list to `gridPaths` and the parameter to `path`. Both names stay inside this class, so nothing outside has to change. I am also making `getView` return the inflated `lock_image_layout2` view directly, without the temporary `v`. I am not touching the adapter class itself. `FilterAdapter` is shared with other panels, and renaming it would be a far wider change than this cleanup needs.

The same tidy-up belongs in the sibling panels. In `FilterView`, the `logEvent` flag actually controls whether the loading dialog can appear, so it becomes `showAd`. Its raw `List` parameter gets a type, and the index variable gets a clearer name. `EffectView`, `StickerTabView` and the other callbacks get matching local renames, and `EffectView`'s view-returning callback is inlined the same way. I must not alter any logic while renaming. That includes two things that stay as they are: the `adsDisabled` value is still read once per build, and `replace` still swaps every "jpg" in the path, not only the extension.

Since this is meant to change no behaviour, a test should confirm that nothing moved. With `listDiv` below one, nothing should load. With a count of two or more, "Grid/voronoi.jpg" should sit at position 0 of the list the adapter gets. With a count of one, it should not be added at all. Picking a non-voronoi entry should still log that path and ask for the matching ".json" config.